The view holders in this menu area no longer compile against the current `RippleDrawables` API. They get the shared instance through `RippleDrawables.INSTANCE` and call `createRipple` with a trailing default-mask argument. Neither form matches the API they now need to call. Every call site should build again against the current API, and the rounded 8 dp ripple backgrounds on these rows must look exactly as before.

Here `BaseActionsViewHolder` sets an 8 dp rounded ripple as the item background in two places. One is inside the `isNewLayout()` branch, which also hides the separator and adjusts padding. The other runs after the click handler is set up. Both take the singleton from `RippleDrawables.INSTANCE` and call the static `createRipple` helper with the instance first, then the context, a run of zero/false/null arguments, `DensityUtils.dp(8.0f)` as the corner radius, and a final mask of 444. The current `RippleDrawables` API names its singleton field `instance`, and the static helper that takes the instance plus a mask is `createRipple$default`. The old references therefore no longer resolve.

The smallest fix is to point at those names and leave every argument as it is. That keeps the ripple identical and avoids guessing at a fuller signature. I am not going to rewrite the calls to spell out every parameter: the 444 mask already encodes which defaults apply, so the argument list stays the same. The same two-line change is needed in `HeaderViewHolder`, `RecommendationsViewHolder` and `OtherActionViewHolder`, and probably in other callers I still need to search for. A check should confirm that the project compiles and that these rows still show an 8 dp rounded ripple. In the new layout, the separator should still be gone.